When a constraint formula compares against an atom, such as `X > a`, the JaCoP constraint solver does not report the problem clearly. It seems to fail deep inside with an unhelpful error. I want it to reject such terms with a clear message naming the offending term ("Unexpected term type for 'a'"), so users can see what went wrong. The comments should stop claiming that atoms are supported.

In `createVar`, when no variable is registered under the term's text, the code builds an `IntVar` only if the term is numeric (a fixed value) or a variable (full `MinInt`..`MaxInt` domain). Any other term, such as an atom, falls through both branches and leaves `var` null. It then goes into `terms.put(var, term)`, and `var.id` is dereferenced, which probably ends in a bare NullPointerException with no hint about the cause. The comment on `convertLogicalFormula` also says atoms are tied to a shadow variable, but nothing here can turn an atom into an integer variable.

I'll add a final else branch that throws a RuntimeException with the message "Unexpected term type for '<term>'". I'm choosing to reject atoms rather than, say, map them to arbitrary integers, because this solver builds only integer variables and no sensible encoding exists. I'll fix both comments to match. For tests, `satisfiable` on `X > a` should throw with exactly that message. Separately, the existing `assertNotNull(logicalConsequence(...))` checks pass for any iterator, so they should assert `hasNext()` instead, which actually confirms the bindings satisfy the formula.